The password-update task and its sibling request tasks still implement the shared paging/request callback contract under its old method names. That contract is being renamed, so these tasks no longer line up with it. They need to conform again, with no change in behaviour.

UpdatePassTask overrides getProgressMessageResId (returning R.string.update_pwd_progress_msg), getErrorMessageResId (returning -1), cancelRequest, onComplete, parseResponse and onSuccess. The names don't match what the methods do: cancelRequest actually calls this.request.execute(), and onComplete is empty. The interface these tasks implement, probably the one named ListPagerR…, is moving to a new naming for the same six hooks. Because every method carries @Override and is final, each task has to be renamed with it or it won't compile. I'll rename in place rather than keep the old names as forwarding shims, so there's only one vocabulary.

The bodies stay as they are. The progress resource, the -1 error id, parse returning 1, and the onSuccess reset (clearing the saved password and re_pass, nulling the token, turning debug off, posting RegisterSuccessEvent) are unchanged. The same rename applies to SetPassTask, SatifictionTask, UpdatePhoneTask, UserRegisterTask, PhoneValidTask, UserForgetPassTask and CancelRegisterTask. Comments in those tasks that mention onSuccess need updating too. Whatever dispatches these callbacks still needs a look so it calls the new names. A test should check that refresh triggers request.execute, that onRequestStart returns the progress string, and that onResult posts RegisterSuccessEvent.